The fifth settings row only ever opens the add-camera screen. Once a camera is saved, there is no way to see the cameras already stored or edit them. That row should open a camera management screen instead. It should list each stored camera with its room, open the modify screen when a camera is tapped, and still let the user add a new one.

Right now SettingsActivity's onItemClick maps position 4 straight to CameraAddActivity. CameraModifyActivity exists, but nothing in the settings flow reaches it with a chosen camera. The modify screen expects a "camera" extra, so something has to pick the camera and pass it in. I'm adding a list screen, CamerasListActivity, behind that row. It reloads cameras from CameraDao in onResume so that edits and additions show up when the user comes back. It resolves each room name through RoomDao and shows blank when the room is missing. A top-right button leads to the add screen. This is better than tacking a picker onto CameraAddActivity. It mirrors the other list screens the row sits beside, like the rooms, devices, scenes and timings lists.

The settings comment needs updating too, along with any layout or string resources the new screen uses (probably camera_manage, camera_item and the camera_manage string). The start-screen test has to expect CamerasListActivity at index 4. The camera test should go through the whole flow. It checks the row title, then the listed names and rooms. Then it taps a camera, confirms the modify screen shows that camera's name, saves a change, and checks the list refreshes after pause/resume. Last, it checks that the add button starts CameraAddActivity.